The vote confirmation dialog method in the candidate list adapter takes two string parameters named s1 and s2, which say nothing about what they hold. Callers and readers have to trace how they are used. The names should state their purpose, with no change in behaviour.

Right now showDialog takes the candidate name as nam, then two strings, s1 and s2. Inside the method, s1 goes into mTextElective.setText, so it is the position or elective being voted for. s2 is passed to Glide.with(activity).load(...) into mImageView, so it is the candidate's image URL. Nothing about those names shows this, and the two parameters are easy to swap by mistake at a call site because they share a type. I'll rename them positionName and imageUrl and update both uses inside the method.

This is a rename only. The signature's types and order stay the same, so existing callers keep compiling and need no edits. A parameter object or separate setters would be more than this needs. I'll leave nam alone for now. No test is needed beyond confirming the dialog still shows the position text and loads the image.